Timeline items can have their like counts written, but nothing reads back the stored like count for a single item. Callers need to look up one timeline item's stored like state by id, and get nothing back when no count is stored. This matches what news articles and file details are gaining.

TimelineItemStore wraps the timelineItems table and implements LikeCountMapper. It offers suspending reads such as getLatestTimelineItem, which loads a whole row with SELECT *. There is no narrow query that returns just the likeCountResponse column for one id. The news and file-details DAOs are getting a getLikeState(id) at the same time, so the timeline store needs the same shape. That lets callers treat all three kinds of content alike. Here it should be a suspend function using performSuspending as a read, because the store's other reads are suspending. The news version uses performBlocking instead.

Loading the full TimelineItem just to read one field would be wasteful. It would also probably throw when the row is missing, the way getLatestTimelineItem does. So I select only likeCountResponse, with LIMIT 1. The result is null in two cases: no row matches, or the column is SQL NULL. Otherwise the text goes through converters.decodeLikeCount. Tests should cover three cases: an unknown id gives null, a stored row with no count gives null, and a stored count decodes to an equal LikeCountResponse.